The common dialog's builder method for choosing whether the dialog can be dismissed is called `setCancelable2`. Callers have to remember the odd suffix, and it looks like a second, different setting rather than the usual cancelable flag. Inside the dialog class, the default button labels and the per-dialog button labels also carry confusing names: the constants look like fields, and the fields end in "2". The builder should expose a plain `setCancelable`, and the class should read clearly. The dialog's behaviour and default labels ("确定" / "取消") should stay exactly as they are today.

Right now `CommonDialogFragment` holds two static constants named `positiveText` and `negativeText`, which hold the default labels "确定" and "取消". Because those names are taken, the instance fields that hold each dialog's actual button labels are called `positiveText2` and `negativeText2`. They start at the defaults, `Builder.build` overwrites them only when the builder's text is non-empty, and `bindViews` passes them to the two buttons. The builder's own fields are already called `positiveText` and `negativeText`. They are seeded from the class constants, so the same name means a constant in one place and a field in another. The builder also has `setCancelable2`, which stores a flag that, per its doc comment, is later passed to `setCancelable` in `bindViews`.

The cleanest fix is to give the constants constant-style names, `DEFAULT_POSITIVE_TEXT` and `DEFAULT_NEGATIVE_TEXT`. That frees `positiveText` and `negativeText` for the instance fields, so the fragment and the builder use matching names. I could keep the constants and pick some other field name, but that just moves the awkwardness around. Renaming `setCancelable2` to `setCancelable` is fine because `Builder` is a static nested class and not a `DialogFragment`. It has no inherited `setCancelable` to collide with, and returning `Builder` keeps it chainable.

Renaming a public builder method breaks callers. `AccountSettingFragment` chains `.setCancelable2(true)` and must switch. Any other caller of `setCancelable2` still needs a look across the project. The empty-text fallback must behave as before. When a caller passes null or an empty string, as `AccountSettingFragment` does for the positive button, the button should still show the default label. A test should cover three things: a dialog built with null or empty button text shows "确定" and "取消"; custom text replaces them; and `setCancelable(false)` produces a dialog that cannot be dismissed, while leaving it unset keeps the default of true.